The news auto-play handler still posts to the activity's `mHandler2`. The activity's UI handler field now goes by a descriptive name, and the handler has to reach it under that name so the news screen still builds and keeps cycling through stories.

For message 0, `NewsAutoPlayHandler` sends 3 to `activity.mHandler2`. It then calls `activity.loadNews()` and posts the returned value as the next message code to the same handler with no delay. The activity's field for that handler is being renamed to `uiHandler`, matching the names the cinema and city-list classes now use. Every caller has to follow the rename or the code won't compile. I'm only renaming the reference in both send calls and in the doc comment. The message codes, the call order and the 0L delay stay exactly as they are, so nothing about what the handler does changes.

I still need to check that the news activity actually declares `uiHandler` and has no leftover `mHandler2`. I also need to find any other class that reaches into that field. A test should check that message 0 results in message 3 and then the `loadNews` value arriving on `uiHandler`, in that order.